FloatList's overrides of GrowableBuffer no longer line up with the base class, whose abstract members for growing storage and reporting length now use shorter names. FloatList needs to match those names so it compiles and behaves like its sibling buffers.

FloatList extends GrowableBuffer and overrides two members. One grows the float array when buffer.length is below requiredCapacity, starting from a doubled length. The other returns the size field. Both carry @Override, so once the base class names them ensureCapacity and size, the current doEnsureCapacity and getSize overrides fail to compile. The fix is to rename them and leave their bodies alone. The growth arithmetic and the early check on buffer.length stay as they are. A field called size next to a method called size() is legal Java, so nothing else is needed. The new Intrinsics import probably backs null checks like those in the other buffer classes. It should be kept even though nothing here uses it yet.

Callers that use the old names, probably other buffer code or users of GrowableBuffer, need a look and the same rename. The related renames in AgbDialogFragment's resource and bridge references suggest a broader naming pass is under way. A test should check that ensureCapacity grows the array to at least requiredCapacity and leaves existing contents intact. It should also check that size() reports the count of stored floats after appends.